The service delegates still cast the result of the JNDI lookup and the Spring bean fetch to the extended interface, even though the call already takes that interface's class. The redundant casts make the code noisy and draw compiler warnings. I want the delegates to assign these results directly, with no cast and no change in behaviour.

In ConfigManagerDelegate, the constructor looks up "ejb.stateless.ConfigManager#oracle.iam.configservice.api.ConfigManagerRemote" through jndiTemplate.lookup and passes ConfigManagerExtended.class, then wraps the result in an explicit (ConfigManagerExtended) cast. readObject does the same with SpringBeanFactory.getBean("ConfigManagerEJB", ConfigManagerExtended.class). Both calls are handed the target class, so they probably already return that type generically, which makes the cast pointless. Before dropping the casts I should confirm that both signatures are generic in the class argument. If either returns Object, removing its cast will not compile.

The fix is to assign the call result straight to the field. The NamingException handling, the JNDI name and the bean name stay the same. Nothing changes at runtime, because the generic return already carries the check. The same pattern shows up in the other delegates (PlatformService, FailedTaskManager, PlatformUtilsService, ApprovalPolicyService and others), so I'll clean those up in the same pass. A test only needs to confirm that construction and deserialization still leave the field set to the looked-up or bean-provided instance.